Three payment paths that stores use every day have no end-to-end test that starts from the app's home screen and checks what the backend records. The first is tip and signature taken on the device. The second is choosing a terminal id when the card service account has more than one. The third is paying with a customer's house account. A regression in any of them would only surface at a counter. I want each one walked through as a user would, with checks on what the server ends up holding:
- the tip, signature and capture for the first path
- the chosen terminal id and the card sessions under it for the second
- the sale and the reduced balance for the third

The payment tenders test class already opens the register from Home, adds products and reaches the payment screen through its `pay` helper. It then checks the tender buttons and receipt choices against the sales the fake backend stores. Nothing in it sets a store setting before sign-in, and nothing exercises tips on the device, terminal selection or the house account. These three flows all depend on store configuration that the app probably reads when it signs in. So the tests need a way to shape that configuration up front instead of flipping switches in the UI afterwards.

I'll add a small `setting` helper. It appends a `paramName`/`paramValue` pair with `settingType` "general" to the `generalSettings` array returned by `HomeFlow.settings`. That mirrors how the back office would configure a store. Because it runs before `HomeFlow.home`, the app should see the value at sign-in. Driving the settings screen instead would test something else and make each test longer.

For tip and signature, I set `signingMethod` to "2", which I expect means on-device signing, and put terminal data into `SignedInStore`. Then I wait until `TerminalId` reports T1001 before paying by credit, so the card path isn't racing the terminal lookup. The reader is attached after Pay. The customer taps the second tip, accepts, signs on the signature pad and accepts the signature. On the server side, the test checks four things:
- the CCRD payment's `tipAmount` is 0.49
- the payment carries a signature longer than 100 characters, meaning a real stroke and not an empty image
- a capture card transaction exists whose `originalTransactionId` matches the first segment of the payment's `processorTransactionCode` before the colon
- the capture's `tipAmount` is 49, in cents

I compare the BigDecimal with `compareTo` so that a difference in scale doesn't fail the test.

For terminal selection, I rewrite the gateway's `processorConfig` so that `terminalID` is "T1001,T1002" and `transactionKey` is "K1001,K1002". No terminal is chosen on the device yet. The first credit payment should open the terminal id selection list. Tapping T1002 should return to the tenders, and Pay must be tapped again before the reader is attached. The test then asserts three things:
- `kTerminalId` in the store's general settings is now T1002
- every card session's `username` is T1002, so nothing ran under the first id
- there is exactly one approved card transaction, so the selection round-trip doesn't double-charge

For the house account, I enable the `HOUSE_ACCOUNTS` feature and `customerStoreCreditEnabled`, then seed a customer Dana Reyes with a credit balance of 20. The customer is attached on the register by typing "R", "e", "y" one key at a time into the customer field, so the lookup fires as it would from a keyboard. After idling, I take the popup window that shadows the lookup and pick the row. From the payment screen, the store credit tender should show the select step with the balance formatted through `CurrencyFormatter`. Redeem leads to the confirm step, and Pay follows. The expected order total is 2.71. The STORECRT sale's `paymentAmount` must equal it, and the customer's `creditAccount` balance must drop to 20 minus 2.71.

Each test ends the same way. It waits for the receipt options, drains the queue with `queueSent` and waits for `AppFlow.callsEnded`, so the assertions read settled backend state rather than in-flight requests. The tests also need the resource ids, fragments and imports they touch: the tip and sign fragments, the terminal selection fragment, `CustomerEditText`, `RegisterFlow`, `ServerEnvironment` and the Robolectric `shadowOf`. I still need to confirm that `AppFlow.sign` and `SignedInStore.attachReader` behave as these tests assume.